When a call needs a fresh GPS location for its SIP header, AddGpsSipHeader leaves a new thread behind each time. Repeated calls keep adding idle threads. Asking for the current location should reuse a single worker, so the thread count stays flat across calls.

Right now, each time AddGpsSipHeader asks for the current location, the success listener is registered with a brand-new ThreadPoolExecutor(1, 1, 60L, TimeUnit.SECONDS, LinkedBlockingQueue()). That pool is never shut down. Its core thread does not time out on its own, because allowCoreThreadTimeOut is never set, so every request probably leaves one more "pool-" thread alive. The fix I want is one executor per AddGpsSipHeader instance, with the same one-thread configuration, held as a field next to the lock and condition and passed to addOnSuccessListener. I could shut down each per-call pool after the callback runs instead, but that is more code and still creates a thread per call. One shared worker also keeps callbacks in order.

Nothing else in this file needs to change. The executor lives as long as the object does, so if AddGpsSipHeader is a per-account or long-lived object that is fine. Otherwise it still needs a check. The test should count threads named "pool-" before and after several calls that need a fresh location and assert that the count is unchanged.